Failures from the Meccano recommendation remote call do not all reach callers the same way. A CancellationException escapes raw, while every other error arrives as a KoreException. Callers should see one uniform error type from this data source and from RemoteErrorManagement.execute.

Right now the recommendation call in MeccanoRecommentadionRemoteDataSourceImpl has two catch branches. One catches CancellationException and rethrows it unchanged. The other catches any Throwable, passes it to RemoteErrorManagement.processError and throws the result as a KoreException. RemoteErrorManagement.execute has the same split. So a cancellation bypasses error processing entirely, and callers have to handle two kinds of failure. I am dropping the special branch in both places so that every throwable, cancellation included, goes through processError and comes out as a KoreException. The kotlin.coroutines.cancellation import then becomes unused and goes too.

This changes coroutine semantics. A cancelled scope will now see a KoreException rather than a CancellationException, so anything that checks for cancellation by type, or relies on it passing through quietly, needs a look. processError also has to cope with a cancellation as input, which I should check. A test should cancel the call while it is in flight and assert that a KoreException comes out. Another test should confirm that ordinary failures are still wrapped as they were.